The email login and phone registration calls in ClientApi always go through the shared singleton request API. A screen that owns its own request API, such as a new email sign-up screen that logs in right after registering, can't get those replies on its own listener. These calls should accept a caller-supplied request API.

Right now ClientApi.emailLogin(email, password) and phoneRegister(phone, pwd) both call MyHttpRequestApi.getMyHttpRequestApi(). That sends the request on the shared instance, so the reply reaches whatever listener that instance has. The email sign-up fragment makes its own instance with getNewMyHttpRequestApi() and sets itself as the listener. It sends the register request on that instance. When a null success comes back, it has to fire the login on the same instance so that the UserInfoResponse returns to it.

I'll add overloads that take a MyHttpRequestApi first and leave the existing signatures as they are, so current callers don't change. The URLs and the interface codes 19 and 100 stay the same. A test should check that the overload sends exactly the URL and code the singleton version sends, on the instance it is given.